The two companion parsers for ElementCollectionCategory, from a file and from a string, do not yield a value typed as ElementCollectionCategory against the Klaxon API the project builds with. Tests and other code need them to compile and return the typed category.

Both fromJson and fromJsonString parse the input into a JsonObject, then pass it to klaxon.fromJsonObject with the class and KClass. They finish with `!!`. As I read the Klaxon call, fromJsonObject probably returns an untyped, nullable result. `!!` only strips the nullability and leaves a plain Any, which does not match the declared return type ElementCollectionCategory. The Datums parser gets a matching fix for parseArray's nullable result, which points to the same API shape.

I'll replace `!!` with an explicit `as ElementCollectionCategory` in both functions. A non-null cast both narrows the type and still fails loudly on a null result, so callers keep a non-null return. The file version still closes the reader before mapping. A non-object root still fails the earlier JsonObject cast, as the comment says. A test should parse a known sample from a file and from a string and get a populated category. It should also pin that a JSON array root throws and does not return something odd.